Our data-binding implementation classes wire RecyclerViews through a helper package with short, meaningless names: i.b.a with f_2, h_2, d_2 and i_2. Nobody can tell what these calls do, and they don't line up with the binding-collection adapter library the project uses. The list bindings should use that library's real types and adapter methods, so the binding code is readable and matches the library's documentation.

Every generated binding in this module passes a RecyclerView, an item binding and a collection to f_2.a, followed by four nulls. The item-binding variables are typed h_2, or i_2 where the view model exposes a per-item binder, and those go through d_2.c first. The call shapes match BindingRecyclerViewAdapters.setAdapter, ItemBinding, OnItemBind and BindingCollectionAdapters.toItemBinding from me.tatarka.bindingcollectionadapter2. I plan to point straight at those and keep the argument lists and the trailing nulls as they are. Adding a wrapper or aliasing the short names would leave the confusion in place.

In this file that means the itemMaterialView local becomes ItemBinding, and the call inside the 0x7 dirty-flag block becomes setAdapter with the same recycler, binding and seekMaterials list. The existing comment already notes that the item binding or the seek materials can be null, so nulls have to keep reaching setAdapter the way they reach f_2.a today. The same swap applies in each binding impl that uses the package, including FragmentOrderFindSub, FragmentClientChild, FragmentBrand, DialogLimitStore, ItemLimitStore and ItemFollow. Anything else still importing i.b.a needs a search. Checking that the module compiles and that the material list still fills on a rebind would pin this down.